After a successful phone-number operation, the toast shows "绑定成功" whenever no phone number was stored beforehand, even when the screen is doing a password reset and not a binding. A reset or a rebinding should say "修改成功". Only a genuine first-time binding should say "绑定成功", so users are not misled about what happened.

In onBindSuccess I dismiss the dialog and choose the toast text only from whether activity.phoneNumber is empty. An empty value stands for "nothing was bound yet". That reading only holds when the activity is in bind mode. The same subscriber probably also serves the password-reset flow, where phoneNumber can be empty for other reasons, and then the user wrongly sees "绑定成功". The fix is to add activity.bindMode to the condition. "绑定成功" then appears only when bindMode is true and phoneNumber is empty, and every other case shows "修改成功". I update the comment to match.

I keep the decision inside this subscriber and leave the empty-number check as it is. Giving each flow its own subscriber would be a larger change for one string. Saving the number from mEditPhoneNumber stays unchanged. I still need to check where bindMode is set and that it is already set before the request goes out. A test should cover three cases: first-time binding gives "绑定成功", rebinding with an existing number gives "修改成功", and a reset with an empty phoneNumber gives "修改成功".